Before the room navigator enters another room, it needs one shared way to ask whether the user is in a video room right now. This should mean a video room that is not minimized, so that screens stop deciding this each on their own and getting it inconsistently wrong.

ActivityUtils is an abstract class whose companion holds static helpers for screens, such as isActivityAlive, which checks isDestroyed and isFinishing. It has nothing about room state. AvRoomDataManager.get() already exposes isVideoRoom and isMinimize. The navigator's check is that the current room is a video room and is not minimized, and that combination is what I want in one place. I add a @JvmStatic function, isInVideoRoom, next to the other helpers so Java callers can use it as a plain static call. It returns manager.isVideoRoom && !manager.isMinimize.

A minimized video room counts as not being inside it. That is deliberate, because the user has left the screen. The navigator's call sites probably need to switch to this helper, and that still needs a look. A test should pin down all four flag combinations, where only video and not minimized returns true.